Several screens, including the settings activity, look up their layouts, view IDs and images through an `AppResources` class imported from each module's package. The modules' standard Android-generated resource class is `R`, not `AppResources`. Any code that depends on that class is hard to maintain. These screens should refer to resources through each module's normal `R` class, so they follow the usual Android convention.

Right now the settings activity imports `org.garrobex.core.AppResources`. It uses that class for the content layout `activity_qfq_settings` and for the IDs `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. Other screens in other modules do the same thing with their own packages. The debug info activity uses `org.garrobex.core`. The user setting fragment uses `com.app.main`. The picture picker uses `app.scan.identify`. Across these screens the references cover layouts, ids, mipmaps, drawables, anims and strings. The build generates the class `R` for each module, so I want the references to go through `R`, in the same package each screen already imports from.

The fix is a mechanical rename. In each affected file I swap the import to the matching `R` and change every `AppResources.` prefix to `R.`. The resource names stay as they are, and so does the logic around them: the logo lookup through `ResourceUtils2.getMipmapId`, the click handlers and the checkbox listener. Adding a new wrapper or alias class would only repeat the same indirection, so I won't do that. Each file must import `R` from the package it used before, because the IDs are scoped per module. I still need to find every remaining `AppResources` reference in files I haven't opened yet. I also need to confirm that each module's `R` really defines these names. The compile is the main check. A quick launch of the settings and debug screens would confirm that they inflate and bind their views correctly.